In WeeklySignInAdapter, the comment on the reward-image branch says the local drawable goes through "RequestOptions.o0ooOO0". The code right below it calls RequestOptions.placeholderOf. That name matches nothing, so it misleads anyone reading the branch. The comment should name the method the code actually calls.

In WeeklySignInAdapter, the branch looks up a drawable named "skin_fragment_" plus the reward type value. When that lookup returns a non-zero id, it builds RequestOptions.placeholderOf(resIndex) and applies it to the fragment image load. Otherwise the URL loads without those options. The comment above describes this behaviour correctly but names the call "o0ooOO0". That name is unclear and does not match the code. The fix is to name placeholderOf in the comment so the text and the code agree.

This is a comment-only change, so nothing about runtime behaviour moves and there is nothing a test needs to pin down. The reflowed comment should stay within the line width used nearby. Several other files carry the same kind of stale method names in comments, in place of dontTransform, setCleared, setGone and addOnClickListener. I am correcting those in the same pass so the comments match the calls they describe.